String resource names for dialogs and messages carry short prefixes like w7_, h2_, h3_, i13_ and w15_ that mean nothing to anyone reading the code. Every reference should use a plain, descriptive key so the strings are easy to find, share and maintain.

Right now confirmUnfollow in FollowButton builds its dialog title from R.string.w7_unfollow_confirm_format, formatted with section.getTitle(). The same pattern runs through the join prompt, the account prompts, the section report flow, history, find friends, followers, magazine creation and consent. Each key carries a prefix such as h2_, h3_, i13_ or w15_ whose meaning is unclear. I'm dropping the prefix so this key becomes unfollow_confirm_format. The format argument and the dialog behavior stay as they are.

Keeping the old names and adding aliases would leave two keys for each string, so I'd rather rename everywhere in one pass. The resource definitions, including any translated values, probably need the same rename, and I still need to check those files. I also need to make sure no stripped name collides with an existing key. SectionHeaderMenuTest looks the report button up by the text of the h3_report_action string, so it has to switch to report_action. A test should confirm the unfollow dialog title still shows the formatted section title.